The purchase analytics methods have misleading names: trackEvent, trackScreen and trackError actually mean payment started, failed and completed. Call sites are hard to read. The start and complete events also log the order id where the purchase source belongs. Names and logged fields should match what happens.

Today BillingAnalytics implements AnalyticsTracker. trackEvent logs a payment start and trackScreen logs a payment failure. trackError logs a completion, which is its most misleading name. The interface comment has to map each name to its meaning. For start and complete, the metadata is parsed into PurchaseInfo, and both the given productId and the parsed productId are passed on. The last argument is purchaseInfo.orderId. I think that argument should be purchaseInfo.source. I still need to confirm that against the parameters of logPaymentStart and logPaymentComplete.

I want to rename the methods rather than only fix the comment. Callers like PurchaseManager and BillingEvents then read correctly without the interface doc. That means updating the interface and every caller, including any other AnalyticsTracker implementations. Nearby names are misleading in the same way, such as onStateChanged for purchase errors, so they should get the same treatment. A test should check that start and complete pass the parsed source and both product ids, and that a failure logs only the parsed productId.